The meeting appointment info card builds each row through its own private helpers: booking way, submit time, organizer, contact, meeting name, time, place, attachments, and the four review-count tiles. The same fields are already rendered by shared per-field block components, so the two paths can drift. This card also reads the meeting flag as a method call, which probably no longer matches the view model. The card should render every row and count tile with the shared components, and the registration-type row should still show "-" when no label is available. The card should build and look the same as before.

Today the card is a column of `ListTile` rows, each followed by a one-dp `borderColor_grey` divider. Each row's body comes from a helper local to this class, such as `bookingWayContent(appointmentUserInfo)` or `meetingPlaceContent(appointmentUserInfo)`. The attachment row is an `AttachListTile` whose helper also takes `context`, and it is last, so no divider follows it. Below that, a visitor section appears only when `viewModel.isMettingCode().value == true`. It holds two rows of `AEminiListTile` pairs, each tile weighted 1f at 58.dp, filled by helpers like `pendingUnitReviewContent` and `rejectedContent`.

The same fields are also rendered by per-field component classes that take the appointment info and are invoked to emit their content, for example `AppointmentMeetingInfoRegisterType`. With two implementations of one label, this card can easily show a field differently from the rest of the app. The meeting flag is read as `isMettingCode()`, a call, and probably no longer fits the view model, where it now looks like a plain property. So I will read it as `isMettingCode.value` and keep the strict `== true` comparison, so that null and false both still hide the visitor block.

I could keep the local helpers and have each one delegate to a component, but that adds a naming layer with no benefit. Instead each row body constructs the matching component with `appointmentUserInfo` and invokes it in place. The pairing must stay exact. 预约方式 takes the register type, 提交时间 the ctime, 办会单位 the visit dept, 联系人 and 联系人电话 the examine name and phone blocks. 会议名称, 会议时间 and 会议地点 take the name, time-range and area blocks, and 会议附件 takes the docs block. The count tiles follow the same rule: the unit and car count blocks go on the first pair, and the pass and unpass count contents on the second. Labels, dividers, weights and heights stay as they are.

The attachment component is the only one that needs the Android context. Its constructor takes the context wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` rather than a plain `Context`. That is an unusual parameter type and it is unclear why it was chosen. For now I will match it: build an `ObjectRef<Context>` with its element set to `context` and import `Ref`. Whether the docs component could take a plain `Context` still needs a look, since leaning on an internal Kotlin runtime class is fragile.

The registration-type component changes at the same time. It currently reads `register_type.registerType` off a value that can be null, and it should go through a `getRegisterType(...)` lookup that accepts the nullable code. The `label ?: "-"` fallback stays, so a missing or unknown type still shows the same placeholder as the other empty fields. Once nothing calls the old helpers in this class, they should probably be deleted rather than left as dead code. Every other caller of `isMettingCode()` has to move to the property form as well.

A test should check that each label is paired with the right content. A compose UI test can render the card with known values and assert the text under each of the nine rows and the four count tiles. It should also cover a null `register_type` showing "-", and the visitor section being absent when the flag is null or false and present only when it is true. For the attachment row, a smoke check that it renders with a real context is enough to catch a broken wrapper.